The screen-path action logging in the click listeners, including the media player close button, calls `LogHelper.logJoined`. Other shared utilities are being gathered into common helper classes, and this call is now out of step with that. Action logging should go through the common logging helper, so there is one place to maintain the "Action logged on …" output. What gets recorded and when must not change.

In `MediaPlayerCloseListener` there are three click branches that close the media player. Each one first checks that the logger's `currentScreen` is non-empty. If it is, the branch appends "player_close_clicked" to `loggedActions` and writes a log line through `LogHelper.logJoined`, passing the prefix, the screen, the suffix and the "ScreenPathLogger" tag. Then it calls `mediaPlayerActivity.finish()`. The same pattern repeats in the app-language, adjust-speed, rotate-video, more-options and output-tab listeners, and all of them move to `CommonHelpers.log` together. So the job is a mechanical swap of the callee, done consistently across files. It is not a redesign of the logging.

I am keeping the four arguments in exactly the same order, so the message and tag should come out the same. I still need to confirm that `CommonHelpers.log` joins the parts the same way `logJoined` did. The guard on an empty `currentScreen` stays, and so does the ordering: the action is added to the list before the log line, and the log happens before `finish()`. I also need to check whether any other callers of `LogHelper.logJoined` remain before I retire it. A test should click close with an empty screen and with a non-empty one, and check both the `loggedActions` contents and the emitted log text.